The ordinary patent retrieval screen's search-history features (loading recent history, clearing all of it, and deleting a single entry) currently hand the API client callbacks of an unclear type, `e.i`, rather than the RxJava subscriber type the client works with. The history requests should go through the shared API client with a standard subscriber. Results and errors must still reach the fragment under the same EventBus tags.

Right now `OrdinaryRetrievalModel` builds each callback for `clearHistory`, `clearSingleHistory` and `searchHistory` as an anonymous `i<String>` imported from `e.i`. It is unclear what that type is. `ApiService2` routes requests through `subscribeAsync(..., callback)`, and its history methods take a `Subscriber<String>`. So I'll switch the import to `rx.Subscriber` and make each anonymous class a `Subscriber<String>`. The existing overrides (`onNext` posting the response under "clearHistory", "clearSingleHistory" or "searchHistory", with errors under the same tag plus "_error") fit Subscriber's callbacks unchanged, so the tags subscribers depend on stay as they are. I prefer this to wrapping or adapting the old type, because the API client's signatures already expect exactly this.

`ApiService2` needs `getSearchHistory`, `clearHistory` and `clearSingleHistory` overloads taking `Subscriber<String>`. These map to the find-top, clear and clear-item endpoints. Argument order matters. The single-item delete takes token, secret key, keyword, then search type, and the ordinary model already passes deviceNumber, userEmail, record_id, type in that order. `SeniorRetrievalModel` has the same callback type and has to move to these shared methods too. It passes itemId before version there, and I should double-check that its other arguments still line up. The `int i` count parameter in `searchHistory` no longer sits next to a type also called `i`, which is less confusing to read. A test should check that each model method posts the response under its exact tag, and posts errors under the "_error" variant.